The REST layer is starting to return validation results with configuration objects such as terminals, clients, client systems, cards and service hooks. The plain domain classes have no validation result, so the validating REST wrappers have nothing common to override. We want every one of these configuration types to carry an optional validation result. The plain objects should report none and should never write one into the stored XML configuration.

Today Terminal holds only configuration state: ids, attributes and the SMCKT reference, with its getters and setters. The validating REST wrappers in rest.validation need a getValidationResult/setValidationResult pair on the base type to override. That way, code working with a Terminal can ask for the result without knowing whether it has the wrapper or the plain object. I could put a real field on Terminal, but that would push validation state into the domain object and its persisted form. Instead, the base getter returns null and the setter does nothing, and only the wrappers store anything. The getter needs @XmlTransient so JAXB does not add a validationResult element to saved configurations, and I have to check that XmlTransient is already imported here.

The same pair goes onto Client, ClientSystem, SMCB, EHC and ServiceHook. On ServiceHook I leave out @XmlTransient. Its @XmlAccessorType import suggests it probably binds fields, so a property with no backing field would probably not be picked up, but I still need to confirm that. A test should check that marshalling a plain Terminal produces no validationResult element and that getValidationResult returns null.